The custom layouts for the picker dialogs in RecruitIdentificationActivity (the "公司规模" and "成立年份" pickers) look up their Cancel, Finish and title views with explicit TextView casts on findViewById. Since findViewById is generic, these casts are redundant and get flagged by lint and IDE inspections. Please remove this noise so the picker setup code is cleaner and matches the other activities that use the same picker pattern.

In each customLayout callback, the code fetches tv_cancel, tv_finish and sometimes tv_title from the inflated view and casts each result to TextView. The casts have no effect because findViewById is generic over View and infers its return type from the declared variable type. They trigger "redundant cast" warnings. I'll drop the casts on the TextView lookups in the work-time picker and the year picker, and keep the final declarations, the title text and the click wiring to onCancelClick and onFinishClick as they are. The same cleanup is going into AddCustomerActivity, CompanyInfoActivity, AddSalesActivity and SendPositionActivity, so this file stays consistent with them.

The year picker also casts media_name to com.fenvetro.provider.weiget.MediumBoldTextView. That cast is just as redundant. I'm leaving it untouched here to keep this edit to the TextView lookups, but it is worth a follow-up look. Nothing changes at runtime: the inferred generic type produces the same checked cast. No test is needed beyond a clean compile and a quick check that both pickers still show their titles and respond to Cancel and Finish.